Reading the payload from a wrapped response goes through a scattered set of helper objects, such as `AuthUtils.unwrap` here and similar helpers elsewhere. The review-link path in settings should read the review data the same way the rest of the app does, so there is one consistent way to pull data out of a result.

Right now `webViewLinkCoroutine` waits for the first emission of `reviewsDelegate.flow`, and if that is non-null it passes it to `AuthUtils.unwrap` and casts the output to `ReviewData?`. If the response, the unwrapped data or the link is null, nothing opens and nothing is logged. Other code is moving to the shared `app.result.Result` type and its `dataOrNull()` extension, so this call site should follow. I'll cast the response to `Result<*>`, call `dataOrNull()`, and drop the `AuthUtils` import in favour of the `Result` and `dataOrNull` imports.

I'm keeping the behaviour as it is. A null first value, a result without data, or data without a link should still do nothing. One risk is that the flow emits something that isn't a `Result`. The cast would then throw, and I should check what the delegate's flow actually emits. A test should cover a result that holds a link (the dialog opens and the event is logged), a result without data, and a null first emission.